When a theme is applied from the "Mine" themes screen, the store's Mine theme list that stays open underneath does not show that theme as applied. The list should mark the newly applied theme, so users see the current theme correctly when they go back.

In MineThemeTabView, switchTheme takes the ThemeInfo at the given position, records it as the current theme with setCurrentTheme, and calls MineThemeView.applyTheme. According to its comment, the list picks up the change through the ACTION_APPLY_THEME broadcast. The applied flag on that ThemeInfo is never set, though. So the store's Mine list, opened earlier and still alive beneath, probably doesn't show the theme as applied, depending on how it rebuilds from the broadcast. I'm setting theme.applied to true in switchTheme before applying, so the shared state agrees with what was chosen. Whether other entries get their flag cleared, and how MineThemeView refreshes from the broadcast, still needs a look.

For the test, I extend the existing long-press test in StoreJobsTest. Before opening the Mine tab activity, it opens the store on "MINE" and keeps its MineThemeView. After the theme is applied, it idles the main looper so the broadcast is delivered, then asserts that listed.themes.get(1).applied is true.